The device-control screen test suite launches each device detail screen to catch crashes, but the smart curtain detail screen is not in it. A regression in that screen would go unnoticed. It should be covered the same way as the other device screens, launched with a realistic curtain device.

DeviceControlScreensTest keeps a list of activity-to-intent entries. Each entry is built with helpers such as entity(...) or direct(...), which wrap a device(model, type) fixture, or with a custom Intent lambda like the one for SceneSwitchDetailActivity. The list covers the temperature sensor, smart plug details and statistics, smart switch, timers and others. SmartCurtainDetailActivity is missing, so nothing launches it. I add an entry beside the smart plug ones, plus the import from feature.devices.smartCurtain.ui.activity.

I need to pick the right helper. entity(...) fits if the curtain activity reads the device from an extra the same way the plug screens do, and direct(...) fits if it expects the device the way SmartSwitchActivity does. I still need to check how SmartCurtainDetailActivity unpacks its intent. I use device("CMZ-W-101", "E-CURTAIN") as the fixture, and I should confirm that this model and type pair matches what the activity branches on. A mismatch could let the screen finish early and pass for the wrong reason. The test should show that the curtain screen opens with that device and does not crash.